On the quick (SMS code) login screen, the "change login" control does nothing when tapped, so users cannot switch to password login. Tapping it should open the password login screen and pass along the same extra info this screen holds. If that login succeeds, the quick login screen should close with a successful result too, so the caller sees the user as logged in.

QuickLoginActivity's click handler covers get_code_button and button, but it has no case for change_login, so the tap falls through silently. onActivityResult already handles a child started with request code 1 that returns RESULT_OK: it sets RESULT_OK on this screen and closes it. So the return path is in place and only the launch is missing.

I'll add a change_login case that starts LoginActivity with startActivityForResult and request code 1, so it matches the existing check and needs no new constant. The child should get the same extraInfo under "info_key". The cast to Serializable means a java.io.Serializable import; whether the map type behind extraInfo actually serializes, and whether LoginActivity reads "info_key", still needs a look. I'll also reword the comment in onActivityResult so it names the password login as the request-code-1 caller. A test should check that tapping change_login launches LoginActivity with request code 1 and the extra, and that RESULT_OK from it closes this screen with RESULT_OK.